The response-handler subclasses name the second parameter of onSuccess, onFailure and executeRequest differently: userData, response or object, depending on the class. The name should be the same everywhere, so readers stop guessing what that argument holds and the overrides read alike.

MineInfoCallback overrides onSuccess, executeRequest and onFailure from ResponseHandler and calls the second parameter userData. Where the argument is used at all, it is only passed to super unchanged: in executeRequest, and in onFailure when SessionManager reports a logged-in user. Other callbacks call the same parameter response or object. In YunDanDetailCallback the name response is misleading, because the parsed payload really comes from request.getJsonResult() and the extras. The inconsistency is purely in naming, but it makes the handlers look as if they receive different things. I'm standardising on context because it fits what the base class probably passes through. I should still check ResponseHandler's own parameter name.

This is a rename with no change in behaviour. Java overrides match by type and not by parameter name, so the signatures stay compatible and the login check in onFailure is untouched. Each super call has to use the new name. The same rename has to cover VehicleInfoCallback, the YunDan and ShouDan callbacks, RejectResultCallback, CarManagerFinishCallback and UserInfoUpdateCallback. No new test is needed; compiling and running the existing behaviour is enough.